Several call sites still use unclear short names for well-known library members. Dialogs are closed through `V0()`, and OkHttp types appear as `t_2` and similar. They should use the real, readable names (dismissing with state loss allowed, `ResponseBody`, and so on), so the code is easier to read and maintain.

In `ShieldHistoryLambda`, case 23 casts the receiver to `WeldaNiaOrdersHintDialog` and calls `V0()`. Other call sites use the same method to dismiss fragments, so it is probably the dialog fragment's `dismissAllowingStateLoss`. Case 26 casts to `okhttp3.t_2?` and closes it. The interceptor code uses `t_2` wherever a `ResponseBody` is needed, so that is what it is. These short names tell a reader nothing about what the code does.

I am renaming usages to the library's public API rather than adding a wrapper. A wrapper would only hide the meaning again. The nullable cast in case 26 has to stay nullable, so a null receiver still skips the close. The same rename runs through every dialog that calls `V0()`, through `a1(false)` becoming `setCancelable(false)`, and through the OAuth interceptor's OkHttp types. A test should check that case 23 dismisses the dialog and that case 26 closes a non-null body and tolerates null.